Across the market modules, `com.binance.dev.base.util.AppLogger` is imported under the alias `BinanceLogger`. The logger then appears under a name different from its real one, which makes searching, reading and refactoring harder. Every file should refer to the logger by its actual name, `AppLogger`, and logging behaviour should stay the same.

In DepthPresenter the logger is imported with `as BinanceLogger`. The catch block around the depth parse calls `BinanceLogger.instance.logError("KDepthPresenter", t.toString())` and posts nothing. Many sibling files use the same alias: the websocket workers, the depth processor, the adapters and the skyline presenter. The alias adds no value. There is no clash with another `AppLogger` in those imports, so the alias only hides the real class name. My plan is to drop the alias in the import and rename each call site to `AppLogger`. I will leave the existing `.instance.` or direct-call form of each site as it is.

Because the alias covers many files, I need to update every file that imports it, including the ones not yet touched. I will then grep for any leftover `BinanceLogger` to avoid a compile error. Nothing changes at runtime. A successful build is the main check, and the existing parse-failure path should still log and not post.